RankAdapter still binds its rows to the old ExpertInfo model and takes its rank badge drawables from MessageDrawables. The neighbouring adapters have been moved onto their current model and utility classes, and DotDrawables is already used by MasterAdapter. RankAdapter should take and return the game-member model used for rank data and use the shared badge-drawable helper. Callers should pass and receive those member objects through setData and getItem. Row content, badge sizing and the copy-on-set behaviour should stay as they are today.

Today RankAdapter keeps its own ArrayList of ExpertInfo. setData clears that list and copies the caller's elements into it, and a null argument throws. getItem returns an ExpertInfo, and getView reads the row's ExpertInfo to fill the views. In the constructor, masterDrawables comes from MessageDrawables.getMasterDrawable(context). Each badge then gets bounds based on AppUtils.GetD(context) * 15, because setCompoundDrawables draws every drawable at its bounds.

The model behind rank rows is now GameMemberModel, and the master badges come from DotDrawables, which MasterAdapter already imports. So I retype the list field, the setData parameter, the getItem return type and the local item in getView to GameMemberModel. I also point the drawable lookup at DotDrawables.getMasterDrawable. A wrapper or conversion from ExpertInfo is an option, but that would keep a dependency I want gone. The other adapters are changing their element types directly in the same way, so I match them. PageNavigator and AppUtils stay on their current imports, and the bounds loop and setData's clear-then-addAll behaviour stay as they are.

This is only safe if GameMemberModel exposes every field getView reads from item. I still need to check each access against the new class, including names, types and nullability. Any caller of setData or getItem that still builds ExpertInfo lists will stop compiling and must move to GameMemberModel, so I have to find those callers. I also need to confirm that DotDrawables.getMasterDrawable returns the same number and order of badges. getView probably indexes into masterDrawables by level, and a shorter array would throw or show the wrong badge. A test should check that after setData, getCount and getItem reflect the given GameMemberModel list. It should also check that later changes to the caller's list do not reach the adapter, and that a bound row shows the expected text and a badge for each level index.